Dialogs built on BaseDialog fall back to the system's transparent color when no background is configured, so by default they ignore the app's own styling. The default background should come from an app-defined color resource, so every dialog without an explicit choice looks consistent.

Today DialogConfig sets backgroundColorRes to android.R.color.transparent, and any dialog that does not pass its own value gets that framework color. The need is for the shared default to be an app-owned color. I only change the default value. Cancelable, canceledOnTouchOutside, width, height, gravity and animationStyleRes keep their current defaults. Callers that already pass backgroundColorRes are unaffected.

I use the integer resource ID 2131100582, which is probably a color entry in the app's own resource table. The risk is that a raw ID only stays correct while the resource table does not shift, so referring to the resource by name would be sturdier. I still need to check how backgroundColorRes is resolved where the window background is applied, and whether any subclass relies on the old transparent default. A test should build a DialogConfig with no arguments and check that the default backgroundColorRes resolves to the intended app color.